The submenu layout and error-summary code in SpriteLoader does not build against the rest of the project. It calls menu-queue iteration methods, a menu-font flag on CameraState, and a wrapper exception type that do not exist under those names. Sprite lookups that ArchiveLoader makes through SpriteLoader.getSprite also have nowhere to land: the only declarations sit on LoadingElement and have the wrong return types. I want this file to compile against the real types, with submenu sizing and throwable summaries behaving as before. The sprite accessors should exist with their proper signatures, even if their bodies come later.

Today the submenu sizing code walks `group.getItems` with `peekFirst`/`peekNext`. It reads `CameraState.customMenuFont` to pick the 26-or-22 stored height and the padding, which is `20 + font.height + 1` or 31. `describeThrowable` checks for a `WrappedException` and reads its `throwable` field. None of these names line up with the surrounding code. The iteration methods on the queue type are probably `first`/`next`, the pattern `ShortNode` uses on `CameraState.getMenuItems`, though I should confirm that on `NodeQueue`. The font flag is `useFontMetrics`. The wrapper is `WrappedRuntimeException`, which now extends `RuntimeException` and passes its cause to `super`, so `getCause()` is how to reach the inner throwable. I am only renaming references here. The 21-based `requiredHeight`, the 26/22 stored height and the flip-left clamping keep their arithmetic.

The sprite accessors are the other half. `LoadingElement` declared `getSprite`/`getSprites` as static helpers returning `int`, apart from one `getSprites` that took three ints instead of a `Js5` and returned `Sprite[]`. Meanwhile `ArchiveLoader.areSpritesLoaded` assigns `SpriteLoader.getSprite(spritesJs5, id)` to a sprite field. That interface is the wrong home. I could fix the types in place and leave them there, but callers already expect `SpriteLoader`, and an interface about load events has no business holding archive lookups. So I'm giving `SpriteLoader` four statics: `getSprite` with an id or a group and file returning `Sprite`, and `getSprites` with the same two shapes returning `Sprite[]`. Their bodies still throw `UnsupportedOperationException` for now. Other call sites that went through `LoadingElement` probably need a look.

On the exception summary, only one level of wrapping is stripped, as the existing comment says, and the `context` plus " | " prefix is kept. The no-argument `WrappedRuntimeException` constructor leaves both `context` and the cause null. I need to check whether anything constructs it that way before relying on `getCause()` being non-null.

A test should pin down three cases in `describeThrowable`. A `WrappedRuntimeException` built with a cause and context should yield output that starts with the context and " | " and describes the inner exception's trace. A plain exception should get no prefix. A doubly wrapped one should unwrap just once. For the menu, a test could check the stored submenu height for both values of `useFontMetrics` against a known item count and item height.